The update manager passes bare integers to Android APIs: the layout orientation and size values, the SDK level check for per-app install permission, the installer intent flags, the shared-preferences mode, and the toast duration. Comments next to several calls exist only to explain what those numbers mean. This makes the code hard to read and easy to break, because a wrong number looks just as plausible as a right one. Every one of these literals should be replaced with the platform's named equivalent so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now UpdateManager hands the framework raw integers. The progress dialog's LinearLayout gets orientation 1, and both it and the progress bar's LayoutParams get -1 and -2. canRequestInstall compares Build.VERSION.SDK_INT against 26. The install intent adds flags 1 and 268435456. getPrefs opens "gallarel_update" with mode 0. showToast passes duration 1. Some of these carry comments that decode the number, for example "Mode 0 is private", "Duration 1 is a long toast", and the note naming read-URI grant (1) and new-task (268435456). That is the actual problem: the comments are doing work the code should do itself, and nothing stops a comment and its number from drifting apart.

The fix is to substitute each literal with its framework constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.O, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, and Toast.LENGTH_LONG. These are compile-time constants with exactly the values used now, so the compiled behaviour should not change. I could keep the numbers and only improve the comments, but that keeps the weak point. Named constants explain themselves, so I trim the comments to the parts that still add something. One part worth keeping is that toast failures, such as from a destroyed activity, are swallowed. Another is what the read grant and new-task flag are for. The "below API 26" comment in canRequestInstall still holds, since O is 26.

I have to be careful to map each number to the right constant for its context. The value 1 means VERTICAL for orientation, LENGTH_LONG for a toast, and FLAG_GRANT_READ_URI_PERMISSION for intent flags. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the long toast is preserved. Using ViewGroup.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor is fine because the subclass inherits the same values. The needed imports should already be there, since Intent, Context, Toast, Build, ViewGroup and LinearLayout are all referenced by type in the file. The same cleanup applies elsewhere in the project: PopupTask's setInputMethodMode(2) becomes PopupWindow.INPUT_METHOD_NOT_NEEDED with a new import. Other files probably carry similar literals and still need a look.

Since this is a pure readability change, tests should confirm that nothing moved. canRequestInstall should return true below O without consulting the package manager. The install intent should carry both the read-URI grant and new-task flags along with the package-archive MIME type. getPrefs should return the private "gallarel_update" file. The progress dialog layout should remain vertical and match-parent wide. A build that compiles cleanly is most of the evidence here.